On the more-classes screen, the loading indicator is dismissed when the request succeeds or fails. It stays on screen if the request instead ends in the error callback, for example a server error code. The screen then looks stuck. Every outcome of the request should dismiss the loader.

In initData of MoreclassisDeledate, I show the loader with LatteLoader.showLoading before building the RestClient request. Then I call LatteLoader.stopLoading in the success and failure callbacks. RestClient has a third outcome, the error callback, which takes a code and a message, and nothing is registered for it here. When a request ends that way, nothing stops the loader, and it spins forever. The fix is to register an IError handler that stops the loader, the same way the other two callbacks do. I'll also update the comment so it names all three callbacks.

I could wrap stopping in some shared helper. But the handlers already follow the same inline builder pattern, so matching them keeps it consistent. CompassDelegate has the same gap and gets the same failure and error handlers. A test should check that the loader is dismissed after a success, a failure and an error response.